When a sensor reading arrives, the live-update callback formats its timestamp as HH:mm:ss.SSS twice: once to check whether the displayed time changed, and again when storing it as the new display text. This is duplicated work on a hot path. The two copies of the format could also drift apart. The timestamp should be formatted once per reading, with behaviour otherwise unchanged.

For each reading, the callback builds a new SimpleDateFormat("HH:mm:ss.SSS", Locale.getDefault()) and formats new Date(sensorData.getTimestamp()). It compares the result with info.lastTimeText to get timestampChanged. If isNewDevice, valueChanged or timestampChanged holds, it reads the timestamp again, builds a second identical formatter and assigns that output to info.lastTimeText. Both results are always equal. The second formatter and allocation are pure waste, and the format pattern lives in two places that have to be kept in sync.

I'll format once into a local timeText before the comparison. The check becomes a comparison of timeText against lastTimeText, and the update branch assigns timeText directly. The explanatory comment about the pattern and default time zone moves to the single formatting site, and the now-unused timestamp local goes away. I'm keeping one fresh formatter per reading rather than caching a shared one, because SimpleDateFormat isn't thread-safe and a cache isn't needed to remove the duplication. A test should confirm that lastTimeText still gets the same HH:mm:ss.SSS string and that a reading with an unchanged value and the same formatted time still skips the update.